HttpManager still depends on the old parser-converter type, the old HTTP stack factory type and an old tracker method. The rest of the networking code is moving away from all three, so HttpManager no longer lines up with it. Callers who register their own parsers need HttpManager to accept the parser abstraction the other code now uses, keeping the same lookup order. Separately, there is no way on the builder to say whether requests should use the device's system proxy. Callers need a builder setting for that, and it should be off unless they turn it on.

HttpManager keeps a list of ResponseConverter objects that comes from the Builder, which seeds it with ParserRegistry.create(). findConverter walks that list starting just after skipPast and returns the first parser a converter gives back. The Builder holds an HttpStackFactory for the stack, and the request path ends by calling markEnd on the request's tracker. The parser package now has an abstract ParserProvider with a single getParser(Class) method, and the stack code is typed against the org.velreren.b.dns package. So HttpManager has to move to ParserProvider, ExecutorFactory and the tracker's recordResponse. Otherwise it keeps referring to types and methods the other code no longer uses.

I am doing a straight type swap, not an adapter that wraps old converters in the new abstraction. An adapter would keep two parallel hierarchies alive for no real gain, because the converter list is only assigned through init. The lookup logic in findConverter stays exactly as it is. If skipPast is null or not in the list, indexOf gives -1, so the search starts at index 0, which is what happens today. I still need to confirm that ParserRegistry.create() now returns a ParserProvider, and that every custom converter callers add extends it.

The tracker rename needs care. The new delivery callback also calls recordResponse when a non-intermediate response is delivered, and HttpManager calls it before returning the response. I need to check whether a single request can go through both paths. If it can, the tracker should probably tolerate a second call, or one of the calls should be dropped. An intermediate cached response must not close out the tracking.

For the proxy, I am adding useSystemProxy to the Builder, defaulting to false so current callers keep their present behaviour. OkHttpStack already reads the system proxy host and port and sets a proxy on the client builder. I still need to check whether that branch is gated on this field or needs wiring. Tests should cover these points:
- findConverter order with and without skipPast, including a provider that returns null so the search moves on to the next one
- the default registry provider being present in a fresh Builder
- useSystemProxy being false by default
- the tracker recording exactly one completion per finished request